The phone-status callback on the modify-phone screen still uses the activity's old field names for its waiting dialog and its code countdown timer. These fields are being renamed across ModifyPhoneActivity and its callbacks. This callback has to follow the rename so the screen compiles and keeps the same behaviour.

CheckPhoneStatusCallback first dismisses the waiting dialog through activity.dialogHelper. If the response is non-null and its loginType is not 1, it shows the registered dialog and stops. Otherwise, when canSendCode holds, it starts activity.phoneCodeTimer and then calls sendPhoneCode. The activity is moving to consistent names. The waiting dialog is now dialogFactory, which the error callback and the one-key login callback also use. checkPhone becomes sendCode, and phoneInput becomes phoneEditText. So this callback must point at dialogFactory and, probably, countDownTimer. I only need to confirm that the activity declares countDownTimer.

This is purely a rename and the logic stays the same. Dismissal still comes first on every path, the loginType condition stays exact, and the timer still starts before the code request. I'm not adding aliases or wrappers, because the sibling callbacks are switching to the same fields. A test should check that the dialog is dismissed on the null, loginType 1 and other-loginType paths, and that the timer starts before sendPhoneCode.